Several classes keep their own reflective method caches, with different names and entry points for the same job: a registry in one place, a method cache in another, a reflection cache in a third. A lookup id resolved in one class is not seen by the others, and the duplicated code is hard to follow. All of them should go through one shared lookup-and-resolve facility. The async result handler wrapper should also fit the delivery-specific result handler contract that its callers now use, so wrapping a delivery handler returns something of that same type.

Right now `AsyncResultHandler` implements the generic `ResultHandler`, holds a `ResultHandler` delegate, and its static `wrap` takes and returns that generic type after building a single-thread executor. Its string-decoding routine builds a `DecodeState`, stores the key in it, and walks the char array. At each step it fetches two reflective methods from `ReflectionRegistry` by id, 474021293 and -1690090748. The first is invoked with the char and the state twice. The second is invoked with the state twice. On a cache miss it calls `ReflectionRegistry.resolveMethod` with an offset, a length, a char, an id, a flag, a name string and a parameter type array. The final loop that copies values into the decoded char array uses the second method the same way.

The trouble is that this class and its neighbours each use their own cache. `TransactionManager` uses `ReflectionRegistry.initialize`/`resolve`, `TextInputView` uses `MethodCache`, and `LoggerImpl` uses `ReflectionCache.lookupInt`/`resolve`. The other files are moving to one shared `restrictedParameters` facility. If this class stays on `ReflectionRegistry`, it keeps a separate cache alive. It also keeps a second set of method names for the same operation. So I am switching every lookup here to `restrictedParameters.initialize(id)` and every fallback to `restrictedParameters.ThreeDS2ServiceInstance(...)`, with the same arguments.

I could leave `ReflectionRegistry` in place as a thin forwarder, so this file would not need edits. But that keeps two names for one thing, and the aim is to retire the duplicates. A direct swap is simpler to review, because every call keeps its id, its offset expression, its key char and its parameter types. Only the receiver and the method name change. The null-check pattern depends on `initialize` returning null on a miss, just as `lookup` did. I need to confirm that, or the fallback path would be skipped or run twice. The fallback's parameter order has to match as well: int, int, char, int, boolean, String, Class[]. Every call site passes those in that order. `LoggerImpl` calls `restrictedParameters.lookupInt`, not `initialize`, so I should check that both entry points exist and read the same cache.

The state holder becomes `DecodeWorkState`. The loop reads and writes `key` and `index` on it and passes it to the reflective methods as an `Object`. So the new type needs those fields with the same types. The resolved methods probably cast their arguments, which means the target code has to accept this type too. That needs a look wherever those methods are defined.

On the type side, the class, its delegate field, the constructor and `wrap` all move to `DeliveryResultHandler`. Every caller of `wrap` and of the constructor now has to pass a delivery handler. I need to check whether `DeliveryResultHandler` extends `ResultHandler`. If it does not, any place that stores the wrapped result as a plain `ResultHandler` will stop compiling and has to be updated. The overridden callback methods must also match the new interface's signatures.

Tests should pin down a few things. `wrap` should return a `DeliveryResultHandler` that forwards each callback to the delegate on the executor thread. The decoding routine should give the same output as before for a known input. The two ids should resolve through the shared facility on a cold cache, and hit it on later calls. A test across classes could also check that an id resolved from one class is reused from another.